The search screen's results observer names its lambda parameter searchResultsLiveData, but the value it receives is a single resource emission, not the LiveData. The misleading name makes the success and null-data handling harder to follow. The parameter should be renamed to describe what it holds, with no change in behaviour.

In SearchActivity the observer on viewModel.getResults() receives each emitted resource. It reads the resource's status and, on SUCCESS, switches on its data. Null data clears the adapter and shows no_results. Otherwise the data is cast to ArrayList<SearchResult>. The parameter is called searchResultsLiveData, which suggests the LiveData itself, so I'll rename it to resource at every use: the status read, the when subject and the cast. The Timber message text keeps the "searchResultsLiveData observe() called" prefix, and only the interpolated value gets the new name. Smart casts keep working because the checks and uses still refer to the same parameter.

This is a pure rename, so no null-handling or branching changes. MarketsActivity gets the same kind of tidy-up: countriesListNull becomes markets, and the clickedOn callback parameter becomes previousMarket. Any test should simply confirm that success with null data still shows no_results and that a non-empty list still populates the adapter.